The delivery address map screen no longer builds. The shared base fragment, the map view contract and the delivery map presenter have been reworked, and this fragment still uses their old names. It reaches the hosting navigator, the lifecycle hook that sets up the client component, the camera-change callback, the address-list callback and the confirm action under those old names. The screen needs to compile and behave as before: back handling, checkout or main-screen navigation, opening the address editor, confirming an address and recentring on location fixes. It is a core step in choosing a delivery address.

The fragment talks to its host through `homeNavigator`. It uses it to open checkout or the main screen in `clearMarkers`, to pass a previous address on in `showPrevAddress`, to open the editor in `hideMap`, to navigate back, and to install and clear a back handler in `onStart` and `onStop`. It overrides `notifyCameraTargetChanged`, which reads the camera target and hands it to `presenter.onPointSelected`. It overrides `injectDependencies` to assign `clientComponent`, overrides `showAddresses` with a `List<Any>` parameter, and calls `presenter.onConfirmAddress()` from the confirm button. Each of these now points at a name the reworked base class, contract or presenter probably no longer has.

The cause is a rename spread across the shared pieces. The host accessor is now `host`. The camera callback in the contract is `onMapUpdate`, and the address list arrives as `List<*>`. The presenter's confirm entry point is `saveAddress`. `moveCameraPosition` now takes a third argument. The presenter has also switched to calling `setAddress("")` and `showError` on the view. I still need to check that this fragment's implementations of those two match the contract, since nothing else here touches them.

For the camera callback, I could rename `notifyCameraTargetChanged` outright. I would rather override `onMapUpdate` and have it delegate, keeping `notifyCameraTargetChanged` as a plain public function. The comment in the location listener says the finished camera move sends the new target to the presenter, so something probably calls `notifyCameraTargetChanged` directly. Keeping it means that path does not change. For the lifecycle hook, `AddressDataFragment` already moves its `clientComponent` assignment into `updateToolbarVisibility`. I'll do the same here so the two stay consistent, though the name does not describe what the body does, and that is unclear. I should check when the base class calls it and make sure it still runs before `clientComponent` is first read.

For `moveCameraPosition` I pass `null` as the third argument. I don't yet know what that parameter carries, so I should confirm that `null` means plain recentring with no extra action. Widening `showAddresses` to `List<*>` changes nothing at runtime, because the body already does an unchecked cast of each element. The unchecked suppression stays.

The host is nullable, just as `homeNavigator` was. A detached fragment still does nothing on back or navigation instead of crashing. `handleBackPressed` still returns true after navigating back. The editor still gets `null` when the address text is the placeholder string, and checkout versus main screen still depends on `ARG_NAVIGATE_TARGET` being `"ORDER_CHECKOUT"`.

Tests should pin down a few things. The back handler is set in `onStart` and cleared in `onStop`. `clearMarkers` opens checkout only for that argument value. `hideMap` passes `null` for the placeholder text. The confirm button reaches `saveAddress`. `onMapUpdate` forwards the current camera target to `onPointSelected`. A location fix should trigger a camera move to the fix's position.